When the system cancels a touch instead of delivering a lift, for example when a gesture is taken over, the cursor arrows keep auto-repeating and a cursor drag on the zoomed-in chart keeps moving as if the finger were still down. The cursors then drift with no finger on the screen. Also, dragging cursor B back past cursor A, or past the start of the trace, can leave A ahead of where B actually stops. A cancelled touch should end exactly as a lift does, and A should always end up no further than B's final, clamped position.

In OnTouchListener the left and right arrows start a repeat runnable on ACTION_DOWN with a 250 ms delay. Only ACTION_UP removes those callbacks and resets LeftArrowRepeatCount or RightArrowRepeatCount. The chart's branch that releases a picked-up cursor (cursorAPickedUp or cursorBPickedUp) is also keyed only to ACTION_UP. So when a gesture ends in ACTION_CANCEL, the runnables are never removed and the pickup is never released. The simplest fix is to route ACTION_CANCEL through the same three ACTION_UP branches. For every state cleared here, a cancel means the same as a lift, so I see no reason for a separate path.

The cursor B drag has an ordering bug. It computes cursorB, clamps it (the upper limit is G.OTDR.actualRange), and then converts it into cursorBDistance for the current distanceUnit. But the check that pulls A back runs before that assignment, so it compares A against B's previous distance. When B is dragged past A, or past the start, A is either not pulled at all or pulled to a stale value. I'll move the check after the unit-specific assignment. Then A is compared with, and set to, B's clamped distance in the same unit as cursorADistance, and CursorAChanged is still set so the cursor A display refreshes.

A test should cover both problems. First, hold the right arrow past the 250 ms delay, cancel, and confirm the cursor B readout no longer changes while the looper idles. Next, start a drag on the zoomed-in chart, cancel it, and confirm the readout moved once and then stays still. Finally, zoom out, drag B to a point before the start, and lift. Both readouts should then show the start of the trace, about "@ 0.0000Km".